Sorting journal entries by day session, rank or movement date misbehaves. Entries with the same day session code or rank never compare as equal, so the comparison is inconsistent and the resulting order can be unstable or break sorting. Sorting by movement date throws a NullPointerException when an entry has no date. All three should compare consistently, and entries without a date should sort without a crash.

In the comparison method of Journal, the "DaySession" and "Rank" branches return 1 when this value is greater and -1 otherwise, so equal values yield -1 both ways. That breaks the symmetry a comparator needs: sgn(a.compare(b)) should equal -sgn(b.compare(a)). Java's sort may reject a comparator that breaks this contract ("Comparison method violates its general contract"), and at the least ties are ordered arbitrarily. The "MovmentDate" branch calls compareTo on getmovementDate() directly, so a null date on either side throws. I could switch the numeric branches to Integer.compare or Long.compare, but I am not sure of the exact return types of getSessionDayCode and getRank. A nested ternary with an explicit 0 for equality works for any primitive numeric type, so I use that.

For the date, I treat null as less than any real date, so nulls sort first. Two nulls compare as 0. I compute this as the difference of two 0/1 flags, and fall through to compareTo only when both dates are present. The other branches go through _compare and stay as they are. Tests should check that equal session codes and ranks return 0, that swapping the arguments flips the sign, and that null dates give -1, 1 or 0 as appropriate without throwing.